When an experience countdown dialog is closed some other way, by the back key, its built-in positive button or touching outside, its countdown keeps running. When it finishes it still acts, for example opening another page or using up a free use. Closing a dialog should stop its countdown.

In MessageActivity, both branches build a dialog, create countDownTimer with that dialog and start it. Only the paths that already cancel the timer explicitly stop it. Any other way of dismissing the dialog leaves the timer alive, so its onFinish still runs after the dialog is gone. HomeFragment's dialogTimer in ShowExperienceDialogAction has the same gap, so I'm fixing both in the same way. Rather than adding cancel calls to every close path (back key, positive button, outside tap), I hang one dismiss listener on each dialog.

Because countDownTimer is a shared field that a later dialog replaces, I capture the current timer in a local value first. The listener then cancels only its own dialog's timer and never a newer one. Cancelling an already-finished or already-cancelled timer is probably harmless. The KDoc on the positive-button listeners and on dialogTimer needs rewording to match. A test should close a free-use dialog with back, idle past the countdown, and check that no page opened and that the free uses left are unchanged.